In the order detail screen, the cancel-order prompt lets someone press Submit without typing a reason for the cancellation. It should refuse an empty reason and show the toast "Enter Reason for cancellation". That way every cancelled order carries an explanation.

The cancel prompt is an AlertDialog with a comment field and "Submit" and "Close" buttons. Today Submit probably sends the cancel whatever the comment holds, so an order can be moved to status 3 with no reason recorded. The check belongs in the ok_button click handler. When the trimmed comment is empty, the handler shows the toast and returns. The dialog stays open and nothing is sent. I still need to see whether the dialog is built with setPositiveButton, because that closes the dialog on its own. Its buttons are found by id in a custom layout, so a plain click listener should leave it open anyway.

The test in OrderDetailTest should press Submit before typing anything and assert that the latest toast reads "Enter Reason for cancellation". It then types "Ordered twice" and presses Submit again on the same prompt. The cancel still has to go through, with ORD-1001 reaching status_id "3". That proves the refusal left the dialog usable.